ClearEditText has two fragile spots. Setting content can misplace the caret or crash when the text actually stored in the field differs in length from what was passed in, for example when a max-length filter truncates it. Inflating the view without a hint attribute can yield a null hint. Both should behave predictably.

Right now setEditContent calls setText on edt_content and then setSelection(text.length), using the length of the argument. Input filters such as a max length can change what ends up in the field, so the argument's length may exceed the real content, and setSelection then throws an index-out-of-bounds. The caret position should come from edt_content.text itself, falling back to 0 when it is null. That is more reliable than clamping the argument's length, because it always matches what is really stored.

In the attribute parsing, getText returns null when ClearEditText_hintText is not set. Defaulting hintText to an empty string avoids carrying a null into wherever the hint is applied. Whether hintText is declared nullable, and how it is used, still needs a look. A test should set text longer than a length filter allows and check that no exception is thrown and the caret sits at the end of the truncated text. Another should inflate the view without hintText and check that the hint comes out empty.